Call sites still use the old names for the popup and theme helpers. The popup takes `onDismiss` and `fullScreen`, and the stage colours are lower-case (`scrim`, `muted`, `menuItemText`). The shared popup and theme API has moved on to `onDismissRequest`, `stageLayout` and capitalised `StageColors` members. The category context menu and restore confirmation need to use the current names so the project builds again and reads consistently. How both popups look and behave should stay the same.

Both popups in this file, the category context menu and the restore confirm, open `OwnTVPopup` with `onDismiss = onDismiss, fullScreen = true`. Each then paints a full-size Box with the `StageColors.scrim` background. The restore popup also colours its question with `StageColors.menuItemText`, and its bullet dots and bullet text with `StageColors.muted`. The shared popup and theme API now uses other names. Popups take `onDismissRequest` and a `stageLayout` flag, and the colour members are capitalised: `Scrim`, `MenuItemText`, `Muted`. Elsewhere the `getMpx`/`getStageAccent` helpers became `mpx` and `stageAccent`. This file already uses `.mpx` and `stageText`, so only the popup arguments and the colour names need to change here.

The other popups map `fullScreen = true` onto `stageLayout = true`. I'll do the same here rather than look for some other layout option, so both popups keep covering the whole window and hiding the rows behind them. `StagePopup` still paints its own scrim background after the switch, and I'll keep the explicit `Scrim` background here too. `MediaDetailsScreen` used to pass `showScrim = false`, and it no longer passes that flag. So `stageLayout` probably doesn't add a second scrim on top of ours, but I should check `OwnTVPopup` to be sure the dimming doesn't double. `BackHandler`, `longPressMenuGuard` and the focus request on `primary` stay as they are.

There are no behaviour changes, so compiling is the main check. A useful test would open each popup, confirm it fills the screen, confirm Back calls the dismiss callback once, and confirm the restore popup shows one bulleted line per item.